Each time the clock cat service is started again, for example when the widget is tapped, its minute-tick work runs one more time per tick. The widget repaints repeatedly and cat motion and meow logic repeat. A tick should repaint exactly once however often the service started. The media player should also be freed when the service is destroyed.

The start path builds an IntentFilter with time-tick, timezone-change and screen on/off actions and calls registerReceiver(br, filter) every time it runs. According to my notes, onCreate has probably already registered br too. Nothing removes the earlier registration, so the same receiver ends up registered several times, and each ACTION_TIME_TICK reaches it once per registration. I could drop the registration here or in onCreate, but this spot carries the full action set. The simplest rule is to call unregisterReceiver(br) just before registering, so br always holds exactly one filter. That depends on br really being registered at this point, because unregisterReceiver throws if it is not. I still need to confirm that onCreate always registers it before this runs.

onDestroy already clears the handler messages and unregisters br, but it never releases mp. I'll release it there, with a null check in case no sound ever played. For a test, the widget host shadow should count paints. The test places the widget, taps the top-left balloon to restart the service, resets the count, broadcasts a time tick, and expects exactly one paint.